The MakeMoneyPresenter, the Mine tab's "how creators earn" page, does not compile. It refers to its model and view types as MakeMoneyContract$Model and MakeMoneyContract$View, and those names do not resolve in source. The same problem is spread across many presenters. The presenter should build against its contract's model and view types so the page can be injected and run again.

The presenter imports MakeMoneyContract$Model and MakeMoneyContract$View. It uses them as the type arguments to HLWBasePresenter and as the parameters of its @Inject constructor. In Java source, `$` is just an identifier character. So the compiler looks for top-level types with those literal names, and probably none exist. Model and View are most likely interfaces nested inside MakeMoneyContract, which is what the other presenters' contracts look like too.

I'll import MakeMoneyContract itself and write MakeMoneyContract.Model and MakeMoneyContract.View in the class declaration and the constructor. Importing the nested Model and View directly would also compile. But every contract uses the same two short names, and View is easily confused with Android's View. Keeping the contract qualifier avoids both problems. Nothing else in the class changes. MyHistoryPresenter, LVideoPresenter, NotExistPresenter and the other presenters need the same fix. The real check is that the module compiles and that Dagger can still satisfy the constructor with the contract's Model and View bindings. I should confirm those bindings in the module still refer to the nested types.